The activities don't agree on which crypto helpers and which CommonHelper methods they use. Some import Encryptor and Decryptor from com.app.core.crypto, MainActivity imports them from app.fitness.core.crypto, and NotificationActivity from app.crypto. Names also differ for the same operation, such as reading a stored preference or building the API service. This screen fills its encryptor field with a Decryptor. The project should build against a single crypto package and a single set of helper names. Behaviour must stay the same: the same launch extras and the same "duid" value in the request.

Today ExerciseDetailsActivity imports both Decryptor and Encryptor from com.app.core.crypto. It builds `encryptor` as a Decryptor from com_data_b and com_data_c, and `decryptor` as an Encryptor from com_data_d and com_data_e. It reads "duid" through `common.getSavedValue` into key_a. Later it copies the field into a local typed Decryptor and passes it to `adManager.setupBanners` with an explicit `(Context)this`. JoinActivity follows the same pattern. NotificationActivity calls `getPref` and `getApiService`, and MainActivity calls `getApiInterface`. Each screen uses its own dialect, so they can't all compile against one CommonHelper and one crypto package.

The fix is to move every screen onto app.crypto.Encryptor and one name per helper operation. In this file that means importing only app.crypto.Encryptor and constructing the `encryptor` field as an Encryptor from the same two extras. The local copy in the banner block becomes Encryptor too, and key_a is read with `getPreference`, matching JoinActivity and NotificationActivity. The field declarations probably live in BaseActivity, so the `encryptor` type there needs a look. It has to accept an Encryptor, or this assignment and the local variable won't type-check. I could keep a Decryptor class in app.crypto just for this field, but the other screens already drop it. Keeping it would leave two types doing one job. The `(Context)` cast on the setupBanners call adds nothing because the activity already is a Context, so I drop it there. The identical cast on `createApiService` and `getPreference` stays.

Nothing about runtime flow should move. The extras keep the same keys, the null checks before setupBanners stay as they are, and `hideLoadingViews` still follows. The existing comment still holds: a constructor never returns null, so of those checks only the apiService one can throw. AdManager's setupBanners signature probably needs to take Encryptor for both crypto arguments, which is worth checking alongside the other changed files.

A test should launch this activity with all five com_data extras and an adset JSON. It should assert that the request's key_a equals the stored "duid" preference and that setupBanners receives Encryptor instances built from the right extra pairs. It should also assert that a missing apiService still surfaces as the NullPointerException path.